The app's tests hard-code the product's brand names ("指付团", "指付通", "指付币") in tab titles, footprint sentences, reward labels and toast text. Those names are about to change, or to differ between builds, and the suite should not break when they do. The tests should still check the behaviour around these strings, such as tab switching, prices and balances, without pinning the brand wording itself.

In DealsTest, after tapping the 热门活动 grid item, the test switches the ActiveTab host to tab 1 and expects the title "指付团". It then switches back to tab 0 and expects "热门活动". Later, opening the first deal in ZftInfoActivity checks the title "指付团详情" before checking the subject and price fields. The first two brand strings come from the app's resources or its data, so any rename fails these tests even though nothing about navigation or content changed. Dropping the tab-1 check entirely would lose a real signal, namely that switching tabs updates the title. So I keep it, but assert only that the title is no longer "热门活动". The ZftInfoActivity title check adds nothing beyond the brand word, so I remove it and keep the subject and price checks.

The same problem exists elsewhere. ShopPageTest should match the footprint line with the quoted name as a wildcard. MoneyTest should check only the "：5.00 枚" part of the reward label and the toast text without the brand prefix. ReviewsTest should normalise the quoted name before comparing. Each test keeps pinning the numbers, dates and shop names.